In the photo grid fragment for the "building" category, every load, including each retry from the loading state, registers another Firebase value listener on the same path and never removes any of them. Old listeners keep firing, refilling the grid and keeping the fragment and its old view alive after the view is gone. The 15-second timeout check can also run after the view is destroyed. Each load should have only one active listener, and both the listener and the pending timeout should stop when the fragment's view is destroyed.

Today loadFirebaseImages builds a new list and attaches a new FirebaseLoadListener, holding this fragment and the view, to wallr/categories/building with addValueEventListener. It keeps no reference to the listener, so it can never be removed. The doc comment on showLoadingState says it outright: each call registers another listener for the same path. Every live listener fires on each data change and refills the grid, and each one pins the fragment and a view that may already be gone. Separately, the 15-second check is posted on a local Handler that nothing can cancel, so it can still fire after onDestroyView and touch a dead view.

addValueEventListener returns the listener it registers, so I keep it in a photosListener field. A small removePhotosListener helper detaches it from a reference built from the same path. I call it at the start of each load, so a retry replaces the old listener instead of stacking a new one, and again in onDestroyView. Calling it when nothing was registered does nothing, because of the null check. I could switch to a single-value read, but that would drop live updates, which the fragment may depend on, so I only manage the listener's lifetime. For the timeout, I keep the local Handler but store it in a checkHandler field, and onDestroyView clears its callbacks. The sibling category fragments have the same pattern and need the same treatment, each against its own path. I also update the showLoadingState comment.

A test should load, retry a few times, push a data change, and check that the grid fills exactly once. After destroying the view, a data change should reach no listener, and once 15 seconds pass no failure view should appear.